The staff search filter dialogs are being reworked so created-by and assigned-to filtering works the same way on every staff screen. The visitors list must keep working with them: a search still reloads the list, and only the chosen creators are sent.

Today the visitors screen hands the shared search dialog a listener that overrides `onSearch` and calls `onContentLoadStart()`. When it builds the request, it reads `createdByFragment.getStaffList()`, keeps only the selected entries, and adds a `CreatedBy` with each staff id to `data.createdBy`. The shared listener is being renamed around click events, with `onClickSearch` sitting beside the created-by and assigned-to clicks. The created-by picker now exposes its entries as a `staffList` property rather than a getter. So this activity has to follow both renames, or it no longer builds.

I keep the behaviour exactly as it is. A search still just starts the content load, and the filter still sends only selected staff. When none are selected, `createdBy` stays as `SearchData` built it. This screen overrides only `onClickSearch`. I still need to confirm that the interface gives default bodies for the other callbacks, or this anonymous object will not compile. A test should check two things. First, tapping search in the dialog starts a reload. Second, the request carries exactly the ids of the selected creators, and leaves `createdBy` as `SearchData` built it when nothing is picked.